The detail-page update code sets button and share-icon backgrounds using raw integer resource IDs (for example 2130837535) instead of named drawable references. These numbers only match the current build's generated resource table. Any change to the drawables, such as adding, removing or renaming one, can silently shift them so that the wrong image appears or a resource lookup fails at runtime. The gray, blue and orange link-button styles and the share icon should be tied to their drawables by name, so they keep working as resources change. The same applies to the comment input background.

Right now DetailUpdateRunnable styles the product button and the link button by switching on linkButton.style. Case 0 passes 2130837535 to setBackgroundResource, case 1 passes 2130837532 and case 2 passes 2130837543. The branch where the button has no link falls back to 2130837535 again. The share button gets its image from setImageResource(2130837627). These values are packed aapt IDs, meaning they are only valid against one particular generated R class. Nothing in the source shows which drawable each number means, and nothing stops them going stale when the resource set changes.

The fix is to refer to the drawables symbolically through cn.zhui.client3440073.R, which means adding that import. 2130837535 becomes R.drawable.link_button_gray, which also covers the no-link fallback. 2130837532 becomes link_button_blue, 2130837543 becomes link_button_orange, and 2130837627 becomes share_icon. I need to check these names against the drawable folder so that each symbol resolves to the same image the number points to today. If I map one wrong, the build still compiles but the button shows the wrong colour. I prefer this over keeping the numbers as named constants in the class, because constants would still break the moment the IDs get renumbered. The R fields update with every build.

The style switch keeps its default branch unchanged, so I only touch the three explicit cases and the else fallback, in both the product block and the links block. The same raw-ID pattern shows up elsewhere. CommentSendSuccessTask resets the comment input with 2130837522, which should become R.drawable.comment_input. Other classes probably use the same pattern and need a search for literals starting 21308.

For verification, a test or manual check should show that a detail page with style 0, 1 and 2 renders the gray, blue and orange backgrounds on both buttons. A button without a link should get the gray background. The share button should show the share icon. After a comment is sent, the input should return to its normal background. Adding a dummy drawable and rebuilding should leave all of these visuals unchanged.